The QR share screen test only confirms that the link and its shortened title are shown, plus that a single callback is registered on the surface view. It never confirms that the QR code actually drawn encodes the shared link. A bug in the drawing code could go unnoticed, with a blank, wrong or undecodable code, and the test would still pass. The test should make sure that the picture the screen draws, once its surface exists, decodes back to the exact URL passed in. That is the whole purpose of the screen.

Today the j44 test builds CQRcodeShareActivity with a url and title extra and checks the truncated title and the url text. For the code itself it only asserts that the surface view's fake holder has exactly one callback. The comment beside that assertion gives the reason: Robolectric's surface has no canvas, so nothing was ever drawn. The test confirms that drawing is wired up, not that the drawing is right.

To check the real output I need a canvas the activity can draw on that I can read back afterwards. I'll back a Bitmap of 320 by 320 ARGB_8888 with a subclass of ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap. The activity probably draws through its own mSurfaceHolder field, not through the view's holder. So I'll put my holder into that field with ReflectionHelpers.setField. That name is a private detail, and the test will break if it is renamed, which I accept. Then I fire surfaceCreated with my holder on every callback registered on the view's fake holder. This replaces the single-callback count, and it still fails loudly if no callback does any drawing. I considered stubbing the QR generation instead, but that would skip the very step this test is meant to check.

To read the result I take the bitmap's pixels into an int array. I wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then run QRCodeReader.decode. The decoded text must equal the url extra exactly. This proves both that something was drawn and that it is the right payload. decode throws if no code is found, so the method now declares throws Exception. The bitmap size is my guess at a size big enough for the code the activity draws. If the activity draws at a fixed size larger than 320, the code would be clipped and the decode would fail. I need to check how large the drawing code makes it. I also keep the check that the top return button finishes the activity.

The test gets a new name that says it also draws its code, and it needs imports for the shadow holder, ReflectionHelpers, Bitmap, Canvas, SurfaceHolder and the zxing decoding classes. The test scope must have zxing's core classes on the classpath. The activity probably already uses them to encode, but I should confirm that. No production code needs to change for this.